The social network comments screen has no test for what happens when a user opens the camera from the comment composer and then cancels the shot. A cancelled capture must not attach an image to the next comment. This needs a test so a leftover image can never slip into a later post.

The comment list fragment lets the user tap the camera icon, pick "Camera" from a dialog, and come back with a result. The current tests cover posting and reporting comments, but nothing covers the cancelled path. If the fragment prepares an image file or URI before launching the camera and does not clear it on RESULT_CANCELED, the next send could carry an image the user never took. I still need to check how the fragment handles that result. Either way, a test is the right way to pin the behaviour down.

The test follows the existing pattern. It logs in as u1, opens the comments on "Trying a new recipe tonight.", and waits for "Looks delicious!" so the list is loaded. It grants the CAMERA permission through the shadow application so the permission prompt does not block the dialog. It then taps the camera icon, picks Camera, and feeds a cancelled result back through the shadow activity. Finally it types "Yum", sends, waits for the text to appear, and asserts that the last stored comment on post 402 has a JSON-null image.